The family screen's composables look up their strings with raw integer ids, passed as bare numbers to ResourceString and stringResource. Those numbers resolve only while the generated resource table keeps the same values. Any added or removed resource can make the screen show the wrong text or crash. I want these lookups to use the named resource references, so the strings stay correct across builds and a reader can tell which text each element shows.

In FamilyScreenContent, the invite header passes ResourceString a bare integer for its text. The family members card does the same in two places, once in its non-clickable form and once with the MembersClick handler. The full-family notice ToggleButton passes a bare integer to stringResource. These integers are build-generated ids. Nothing ties them to a name, so the compiler cannot check them, and they break quietly whenever the resource table shifts. The fix is to import the app's generated R class, co.torravel.mivemex.R, and use R.string.offer_quality_of_life_and_health_to_your_love_ones, R.string.your_mivemex_care_family and R.string.your_family_is_full. I could wrap the numbers in named constants instead, but that still depends on the same fragile values. The R references are also what the neighbouring family and sign-up screens are moving to.

The two members cards currently use the same id, so both should take the same named string. Whichever names I choose must map to the same text the numbers resolve to today, otherwise the visible copy changes. I'll check that each name exists in the module's resources. The ShowFamilyScreen, code card, family-full and sign-up screens have the same pattern, so I'll switch them in the same pass. A screenshot or UI test should confirm that the header, card title and full-family notice render the expected text.